The resource tests check icons and drawables but say nothing about the main navigation graph. If the graph's start screen or its actions stop pointing where they should, for example the login screen's step to code verification or the main screen's route to transaction details, nothing catches it until the app misbehaves. A test should fail when that happens.

Today the test class only loads resources through `context`: it checks that an icon bitmap has a positive width and that a hard-coded drawable id resolves to a `BitmapDrawable`. The navigation graph `R.xml.main_navigation` is never inflated. I want to inflate it for real with `NavInflater`, since that parses the XML the same way the app does, and not just confirm that ids exist. The inflater needs a `NavigatorProvider` that knows every destination type. I register a `NavGraphNavigator`, and for "fragment" destinations I register a minimal anonymous `Navigator` whose `createDestination` returns a plain `NavDestination`. That way the test doesn't have to build the real fragment navigator and its fragment manager.

The test should pin down three things. The start destination must be `R.id.splashFragment`. The action written as the raw id 2131361878 must lead to `R.id.loginCodeVerificationFragment`, matching how the existing test already uses a raw drawable id. `R.id.action_main_to_transactionDetailsFragment` must lead to `R.id.transactionDetailsFragment`. I use safe calls on `getAction`, so a missing action gives a null and a clear assertion mismatch, not a crash.